RecentAdapter does not fit with the rest of the codebase. It imports AdCallback from a package the other adapters no longer use. Its constructor reads a static field with unclear names only for a side effect. Its artwork loading is written as an opaque cast-and-call chain. It should use the shared AdCallback and a readable image-loading call, so the recent list stays easy to maintain and matches its sibling adapters.

Today RecentAdapter imports AdCallback from the bare interfaces package, while the other adapters are moving to app.interfaces.AdCallback. The constructor takes a local of type i.v_2.a_2 from i.j_2.a. Its comment says reading the field initializes its class, and nothing else uses the local. In onBindViewHolder, when lite mode is off and Constant.isNoImage is false, artwork loads through a cast to com.bumptech.glide.l_2 and a run of single-letter methods. Those names tell a reader nothing and tie the adapter to unclear types.

I'll switch the import to app.interfaces.AdCallback and drop the unused static read. I'll replace the chain with Glide.with(context).load(image).placeholder(drawable).into(imageView), which is the form RecentCardAdapter, HomeArtistAdapter and the other adapters are getting. The lite-mode and no-image branch still sets placeholder_song directly and stays as it is. Callers passing an AdCallback need to use the app.interfaces type, which still needs a look. A test should pin down that the placeholder shows in lite mode and that the image URL loads with the placeholder otherwise.